Opening a completed order whose treatment has no centre and no phone number can fail. That happens when the treatment is handed to the next screen through a Parcel. The server does send treatments like this, for example one with only a name and a booking status. Such a treatment should survive being written to a Parcel and read back with its name intact, so members can open these orders like any other.

The completed-order response model, GetWorkOrderForCompletedOrderV3Response.ItemTypeTreatment, is Parcelable so it can travel between screens. When the JSON has no centre or phone fields, Gson leaves those members null. The parcelling code probably assumes they are present, either by dereferencing them or by writing them in a way that fails on null. I still need to check the model's writeToParcel and its CREATOR to see exactly which fields break. It is probably the centre object and the phone value, and they need to be written and read null-tolerantly and in matching order.

I want a regression test that pins this down without driving any UI. Building the treatment by hand through a constructor could fill in defaults and hide the problem. Instead the test parses the JSON with the same Gson the app uses, from NetworkModule_ProvideNetworkGsonFactory.provideNetworkGson(new NetworkModule()), so the missing fields come out null exactly as they do in production. The test writes the treatment with writeParcelable, resets the data position, and reads it back with the test's class loader. It fits in PaymentJobsTest next to the order and invoice jobs.

For the check, I compare getItemTypeName against "Facial day" rather than the whole objects. I am not sure this model defines equals, and the name proves the read-back stayed aligned past the null fields. The sibling response models for the Gratus Pass combo, the credit-card group and the skin-snap indicator get the same round trip in their own job tests, but those compare the whole objects with assertEquals.